Across the browser app, bundle argument keys, Hawk storage keys and log tags are written as raw string literals. The same key appears separately in each fragment's newInstance and in its initData. A typo on either side would make the value read back as null with no error. Video detail even reuses the "goods" key names. I want these shared keys defined once and referenced everywhere, so that the writers and readers of a key cannot drift apart.

Right now GoodsDetailFragment.newInstance puts the current Goods under "EXTRA_CURRENT_GOODS" and the list under "EXTRA_REMAINING_GOODS_LIST", and initData reads them back with the same literals typed a second time. Nothing ties the writer to the reader. If one side is misspelled, getSerializable returns null, and the fields quietly stay null. The existing comments note that setTopGoods and the share handlers tolerate nulls, so the failure would pass silently. VideoDetailFragment, SiteTopNewsFragment, VideoFragment, MerchantFragment, NewsSitesGroupFragment, BrowseHistoryFragment (with Hawk's "KEY_BROWSE_HISTORY") and NewsDetailActivity (with a "leo" log tag) follow the same pattern.

I'll add the names to the existing com.dornetix.browser.util.Const and reference them from each site. A private constant per class would still leave Goods and Video detail, and the three fragments using EXTRA_FRAGMENT_ARGS_KEY, each defining the same key on its own. The constant values must stay exactly equal to today's strings. For Hawk this matters most, because existing stored browse history has to remain readable. For bundles it also matters, because fragments restored from saved state carry the old keys. I won't rename the goods-named keys that Video uses, so that this stays a pure refactor. A useful test round-trips newInstance through initData for GoodsDetailFragment, with both a populated list and a null list, and confirms the current item and list come back intact.